When the HCE status check reports HCE_CARD_NOT_FOUND, the verify-status flow stores the card as ELIGIBLE and notifies the result. It then still reads the card contents, and those callbacks notify a second time with their own status and cause. Observers receive two results for one check, and the stored eligibility can be overwritten. When the card is not found, the flow should report exactly once.

In checkStatus's onSuccess, the HCE_CARD_NOT_FOUND branch stores ELIGIBLE under "HCE" and calls notifyResult with the pair from checkStatus. After that branch the code unconditionally calls getCardContents. Its success and error callbacks store their own status and cause and call notifyResult again. The existing comment even admits this double notification. With no card present, reading contents makes no sense: it either fails and overwrites ELIGIBLE, or it simply adds a redundant second callback.

The simplest fix is to make the getCardContents call the else side of the not-found check. An early return inside the lambda would also work, but the ELI_HCE event from EventReporter.buildAndSendEvent must still go out in both cases. A plain else keeps that shared tail intact without restructuring. I also update the comments: the one above checkStatus should note that getCardContents is skipped when the card is not found, and the one in the not-found branch should drop the "still runs" wording. The parallel HCEVerifyStatus flow has the same shape and gets the same else. A test should fake checkStatus returning HCE_CARD_NOT_FOUND and assert that getCardContents is never invoked, that notifyResult fires exactly once with the checkStatus pair, that ELIGIBLE stays stored, and that the ELI_HCE event is still sent. It should also confirm that other causes still read the card contents.